In the settings screen's colour swatch dialog, swatches that scroll into view in reused views sometimes show no icon. Every swatch should keep its icon however far the grid is scrolled, so users can still see and pick each colour.

The swatch grid is a RecyclerView. So far the existing test only measures it and lays it out at 1000 by 1000, where every swatch probably fits. That means no view is ever recycled, and a bind path that sets the icon only on first creation, or clears it on reuse, goes unnoticed. The cause probably sits in the swatch adapter's bind logic, which I need to look at and fix so that each bind sets the ImageView drawable for its swatch. I should not just rebuild views rather than reuse them.

The test has to force recycling. It first lays the grid out large to read the height of one row from the first child. It then lays the grid out exactly one row high and scrolls by that height, a row at a time, for three steps. After each step it asserts that every child ImageView has a non-null drawable, which needs assertNotNull imported. Afterwards it scrolls back to position 0 and lays the grid out at full size again, so the existing check that clicks the first child still works on the layout it expects.